The frame's form layout attaches the greeting list, the talk window and the send pane to neighbouring controls using bare magic numbers (-20000, -40000) as alignment values. Nobody reading the code can tell these mean "right edge" and "bottom edge". The layout code should state its intent readably, and it must behave exactly as it does now.

In KeFuTongFrame, the greeting list's left and right sides are anchored to sessionList with an align argument of -20000. The talk window's left side is anchored to greetingList the same way. The send pane's top is anchored to chatTextPane with -40000. FormAttachment already defines RIGHT as -20000 and BOTTOM as -40000, with comments saying they mean the attached control's right and bottom edges. Those constants are package-private, though, so this frame probably can't reach them and has to repeat the literals. If the layout's encoding ever changed, these copies would silently drift.

The fix is to make RIGHT and BOTTOM public in FormAttachment and use them at every call site. The values stay the same, so layout behaviour is unchanged. Adding wrapper factory methods would also work, but it adds API for no real gain. FormLayoutTest repeats the same literals and needs the same switch so it keeps mirroring the frame. The test should still pin down that the greeting list starts at sessionList's right edge with a 140-pixel span, that the talk window follows greetingList, and that the send pane sits below the chat pane.